The random-match and navigation code in the encounter screen is hard to read and easy to misuse. The gate that decides whether a random match may start is called `anonymousQuit`, so the code seems to quit right before it matches. Page identifiers are called fragment types. The toolbar uses an opaque one-letter menu call, and the header and list helpers have names that hide what they do. Rename these so each name says what it does, keep behaviour exactly the same, and update every caller across the app so it still builds.

Today the encounter fragment reads badly at the points that matter most. When the online-random header background is tapped, and again in `ensureLocationEnabled`, the code calls `RandomMatchRequest.anonymousQuit(host)` and only opens matching through `anonymousMatch(host)` if that returns true. So a method named for quitting is really the check that lets a match start. The same `anonymousMatch` call runs after a successful anonymous join, once the result parses and `getResult()` is true, just before the topic dialog is dismissed. The doc comment on `ensureLocationEnabled` repeats the misleading name. Other names are no clearer: `toolbar.a(R.menu.add_contact)`, `encounterHeader.release()` in `onDestroy`, `pullToZoomList.pullUpToRefresh()` for what is really a load-more at the bottom of the list, and `FragmentType` for the page identifiers passed to `FragmentContainerActivity.createIntent`.

The cause is plain naming. The logic is fine, but a reader has to know things the names don't say. My plan is to rename and not restructure. The gate becomes `startRandomMatch`, the launch becomes `openRandomMatchPage`, the enum becomes `PageType`, the toolbar calls `inflateMenu`, the header calls `stopWave`, and the list calls `startLoadMore`. I considered folding the gate-then-open pair into one helper, since it appears twice here and once in `CallApplyFragment`. I'm holding off. In `CallApplyFragment` the gate leads to a join request, not straight to the match page, so the pair is not always the same, and merging them would change structure in a change meant only to rename. The conditions stay as they are: the load-more check still compares the last visible position with `onlineAdapter.getCount() + 1`, and the wave still runs only when the list is idle. I'll also import `AbsListView.OnScrollListener` so the scroll code can probably use the short name.

This can't be done in one file. Every caller of `FragmentType` has to move to `PageType`. That includes `FriendRequestAdapter` (CALL_APPLY_DETAIL), `MySettingsFragment` (VIP, EMOTION_STORE, OFFLINE, and the two visitors pages), `MoreSettingsActivity` (BLACK_LIST), and `FaceStoreClickListener`, which today passes a constant named `ApiEndpoint.EMOTION_STORE_DETAIL` from the model package and should use `PageType.EMOTION_STORE_DETAIL`. `CallApplyFragment` needs the new random-match names and a readable `ActionBar` type in `setActionBar`. The same clean-up naturally covers the one-letter action bar calls in `MoreSettingsActivity`, plus `showLoading`, `logout`, and `setBadgeMargin`. I still need to search the whole project for any remaining uses of the old names, including the random-match helpers and the header and list widgets' own definitions.

The edge cases are about keeping behaviour the same. Passing `null` as the bundle for ADD_CONTACT has to keep working. The requestCode 101/100 split in the friend-request adapter stays as it is. In `onDestroy`, `stopWave` must do exactly what `release` did, because the null check on `encounterHeader` and the `System.gc()` call around it are unchanged. The `PageType` constants must keep the same identities that `FragmentContainerActivity` switches on, or pages will open the wrong fragment.

A test should pin down three things. First, the header tap and `ensureLocationEnabled` open the random-match page only when `startRandomMatch` returns true. Second, a successful anonymous join opens that page and dismisses the dialog. Third, load-more fires exactly when the last visible position equals the adapter count plus one. A quick check that each `PageType` still opens its expected screen would catch any mismatch in the enum.